The About screen's version row doesn't reflect the result of the most recent update check. After checking, it should show "已是最新版本" when the bank is current and "有更新" when an update was found, including a forced update when the whole bank is missing. That way users can see their update status at a glance.

Today UIUpdate records a found update by calling setUpdateConfig on AppContext. That stores the ExamConfig in a field nothing reads, since AppContext has no getter for it. When the check reports "已经是最新版本", nothing is cleared, so a stale config would linger anyway. The update package really belongs to the subject: ExamSection already carries updatePackage with a getter. The About screen can probably read it from the session's subject.

I'll give ExamSection a setter. UIUpdate will set the package on the subject when case 1001 finds an update and set it to null when case 1000 reports up to date. Then I'll drop updateConfig, its setter and the ExamConfig import from AppContext, so there are not two places holding the same state. I still need to check that UIAboutUs's version_right reads getUpdatePackage. Tests should assert "已是最新版本" after an up-to-date check and "有更新" after the missing-bank check, even when the user declines the dialog.